When a boleto is registered with the Banco do Brasil web service, a punctuated CPF such as 123.456.789-00 has more than 11 characters and is sent as a CNPJ (tipo 2). Also, if logradouro, número or bairro is missing, the payer's address goes out containing the literal text "null". The payer's document type and address should be correct whatever formatting or missing fields the caller supplies.

Right now the payer block in WsBB decides `tipoInscricao` from the raw length of `pagadorCpfCnpj`: more than 11 characters gives 2, otherwise 1. The existing comment already admits the value is expected to be digits only, so any punctuation breaks the rule. The same raw string is then put into `numeroInscricao`, so the bank gets the formatting characters too. I want to strip everything but digits with `StrUtils.somenteNumeros`, doing it once before the length check and reassigning `pagadorCpfCnpj`. That one step fixes both the type and the number sent. Adding checks for specific CPF or CNPJ formats would only patch the one case and miss others. I still need to confirm how `somenteNumeros` behaves on empty or null input. The `isNullOrEmpty` guard comes first, but a string made only of punctuation would shrink to empty and be sent as tipo 1, which seems acceptable.

For `endereco`, the three map values are joined with `+`, so a missing key becomes "null". I want to use `getString` with a default of "", presumably inherited from WsBase, so a missing part becomes empty while the ", " and ". " separators stay. Tests should check that "123.456.789-00" gives tipo 1 with digits only, that a formatted CNPJ gives tipo 2, and that an address with a missing part has no "null" in it.